Two overloads of getIOWBOMClient in OWBOMClientUtility drop the caller's owarename and pass null to the main overload instead. Clients are then created without the requested oware name. Callers should get a client bound to the name they supply, as the parameter implies.

The overload taking (marker, owarename, fetchOnly) and the one taking (marker, owarename, databaseIds, fetchOnly, autoInstall, turnon_security) both forward to the five-argument overload with a literal (String) null in place of owarename. Whatever name the caller passes is silently ignored. I don't know exactly how the target overload treats a null name, probably as a default instance, but in any case it isn't what the caller asked for. The cast was likely there only to settle overload resolution against a null literal. With a typed String variable the call still resolves to the same (marker, String, boolean, boolean, boolean) overload, so I can simply pass owarename through.

The other values forwarded, fetchOnly, autoInstall and turnon_security (or false, true in the short form), stay as they are. The databaseIds argument is still unused in the six-argument overload, and I leave that alone here. I should check the other overloads in the file for the same null forwarding. A test should confirm that each of these overloads produces a client tied to the given owarename and that a null owarename still behaves as it did before.